Each generated service client (group chat, chat messages, custom smileys) has its own private copy of the same reply-reading routine. That routine takes the transport code, then the service result code, pulls the failure message into the error holder and returns a reader at the first field with the field count. The copies have already drifted in their comments; the group chat one names the wrong slot for the count. Reply decoding should live in one shared place in the packer layer, so clients behave the same and future clients don't add another copy. Return codes and error text must not change.

Today GroupChatClient has a private static __reply(ResponseNode, StringHolder, int[]). It puts rsp.getRetcode() into codes[0] and returns null if that is nonzero. Otherwise it wraps getRspdata() in a ByteWriter and reads the service result code into codes[0], then reads the field count. On a nonzero result it copies the first field into error, but only when at least one field exists, that field is type 3, and error is not null. It then returns null. On success it stores the count in codes[1] and returns the reader. ChatMsgClient and CustomSmileClient carry the same body word for word. Only the Javadoc differs, and GroupChatClient's says the count goes into "counts[0]", which does not match the code.

The fix is to move this one body into the packer package, next to ByteWriter, as a public static method on FieldsReader. That class already deals with reading fields, and the code belongs beside the types it uses. It has to stay static. __unpackAckReadMsg is a public static method that calls it with a null error holder, so an instance method on BaseClient would not fit that caller. I keep the signature as it is: the response, the StringHolder, and the two-slot int array. Then every call site only changes its qualifier, and the codes[0] and codes[1] logic around it stays the same. I also write one correct doc comment. It says codes[0] holds the transport code when that is nonzero and the service code otherwise, and that the count goes to codes[1].

Behaviour must be identical. On a nonzero transport code, codes[1] is never touched and the reader is never built. When the failure reply has no fields, or its first field is not a string, error stays unset. A null error holder must not be dereferenced. A PackException thrown partway through must still reach the callers' catch blocks. They return codes[0] if nonzero, else -90006, so codes[0] has to be written before any read that can throw, as it is now.

Beyond GroupChatClient, the other two clients need the same swap and the new import, and their private copies go. ChatMsgClient keeps its own __expect helper; that one is not part of this move. Any other generated client still needs a look for yet another copy.

A test for the shared method should check four cases. With a nonzero transport code it returns null, with codes[0] equal to that code and codes[1] unchanged. With a nonzero service code plus a string first field it returns null, with the message in error. With a nonzero service code and zero fields, error is left empty. With result 0 it returns a reader at the first field, with codes[1] equal to the count. A truncated body should throw PackException after codes[0] is set.